The Adm protocol version 300 is hard-coded in several places: RemoteLogger's default, AdmSource's getDialog/getPush calls, and Monitor's getDialog call. If the protocol moves on, each copy has to be found and edited. I want every client to take the version from one authoritative source in the Adm package.

In RemoteLogger, admPush is built with admEnv.getPush. The version comes from Integer.getInteger("FirstSQL_admVersion", 300), so the system property wins when set and the literal 300 is used otherwise. AdmSource and Monitor pass 300 directly to getDialog and getPush. Nothing ties these literals to the Adm classes, so they can drift apart. I'll refer to Administrator.PROTOCOL in all three places and import Administrator in each file.

In RemoteLogger I keep the FirstSQL_admVersion property lookup and only swap the default. An explicit override still works, and the fallback follows the package. I should check that PROTOCOL is an int still equal to 300, so behaviour doesn't change silently. The comment saying the default is 300 will need updating if that ever changes. A test should cover two cases: with the property unset, the version requested is Administrator.PROTOCOL, and with the property set, its value wins.